In ScoreTable, the code that serializes the top score and player name, in both createDefaultData and the high-score update path, uses a hard-to-read form that assigns the streams inside a parenthesized call chain. It should read plainly so maintainers can follow and modify it. The bytes written must not change.

Right now both serialization sites declare byteStream and dataStream without initializers. They then assign them inside one expression: a DataOutputStream wrapped around a fresh 12-byte ByteArrayOutputStream, parenthesized, with writeInt(topScore) called on the result. After that come writeUTF(playerName), flush and close. This works, but the nested assignment hides the order of construction. It is easy to misread which variable holds which stream. The same pattern appears in TowerCanvas with thread, finalScreen and entryForm, so I'm cleaning these up consistently.

My fix is to initialize each variable at its declaration and then make writeInt a separate statement. I'm not switching to try-with-resources or a helper method, because I want the write sequence, the 12-byte initial size and the close behavior to stay exactly as they are. Both sites need the identical change. A test should check that the serialized bytes, an int followed by a UTF string, are the same as before for a sample score and name.